Today the add-friend entry only opens one page, the search for other players. Users have several ways to find friends and should be able to choose among them from that entry: search by user id, search by nickname, an advanced search by sex, age and area, or the list of players. This matters because the other routes are otherwise hard to reach.

Right now showAddFriend just forwards its bundle with sendMessage(3003, bundle), so every caller lands on the single search page. The need is a choice among four ways of finding friends. One other page in this set of changes already offers a choice through an AlertDialog with setItems: the recharge-record month picker. I'll follow that and build the dialog on getActivity(), titled with StringRes.addFriendTitle. Its items come from the uin-search hint, the nickname-search hint, the advance-search title and the stranger-list title strings.

The first two items share one search page and differ only in search type, so for which < 2 I hand the index to StrangerSearchPage.saveSearchType. Index 2 goes to AdvanceSearchContent.openSearchPage, and anything else goes to StrangerList.requestList. Those helpers and the string resources must exist with these names, which still needs a look. The ParamBundle argument is no longer used, so callers that pass data should be checked. A test should pin down which action each of the four items triggers and that the items appear in this order.